In the cart package ticket list, the seat lines disappear for any ticket that has no floor, even when it still has a row or a seat number. The seat section should be hidden only when floor, row and number are all empty, so that available seat details are never lost.

In `convert`, the check that hides `seat` and `seatTitle` calls `TextUtils.isEmpty(item.floorId)` three times and joins them with `&&`. That collapses to a check on `floorId` alone. The comment above it agrees, since it says the seat lines are hidden when `floorId` is empty. A ticket with a `rowId` or `number` but no `floorId` therefore loses its seat lines. The intent was clearly to test three different fields, and this looks like a copy-paste slip.

The fix is to check `floorId`, `rowId` and `number` in turn and to update the comment to match. The else branch stays as it is and fills `purchase_seat` from floor, row and number. It probably needs a look at how it prints an empty floor when only the row or number is set. A test should pin two cases: a ticket with all three fields empty keeps the seat views gone, and a ticket with only `rowId` or only `number` set shows them.